The presenters import their view interfaces from a `view` package, their base class from `base`, and take subscriptions as an unclearly named `d6.b_2` type. The view contracts have moved to `contract`, `BasePresenter` to `mvp`, and subscriptions should use RxJava's standard disposable type. Until every presenter, including the meeting affairs one, follows these moves, the app will not compile.

MeetingAffairsPresenter extends BasePresenter<MeetingAffairsView, AffairsRemoteSource> and has three ApiObserver callbacks. In each, onSubscribe takes a `d6.b_2`. Two of them hand it to disposableManager. The third only calls view.showLoading("") and leaves the button disabled until onComplete. The imports still point at `view.MeetingAffairsView` and `base.BasePresenter`. Since the view contracts now sit under `contract` and the base class under `mvp`, those imports are wrong. ApiObserver's onSubscribe probably expects io.reactivex.disposables.Disposable now, so the `b_2` overrides would no longer match it.

I could add an adapter or alias for `b_2`. But the other presenters switch straight to Disposable, and doing the same here keeps things consistent. In this file the change is just three imports and three parameter types. No behaviour changes: the bodies stay as they are, including the one onSubscribe that never registers its disposable. That call is probably worth a look later, but it is out of scope here. A compile of the module is the check that matters. Beyond that, a test should confirm that onSubscribe still adds the disposable to disposableManager where it does today.